The purchased-novels list adapter no longer fits the rest of the app. It still uses the old single-argument item click listener and the old empty-view holder, a binding class from an odd top-level package, a hard-coded numeric layout id for the empty state, and the old application-instance accessor. The fragment hosting it has moved to the newer listener and empty-layout conventions. I want the novel list to build and behave like the comics list. That means the shared purchased-works item layout, the common "no records" empty state with the standard empty-list icon, and clicks that reach the fragment through the current listener contract.

Right now `PurchasedNovelAdapter` builds each novel cell by inflating `R.layout.item_purchased_novel` and binding it to `ItemPurchasedNovelBinding`, which is imported from a bare `databinding` package. For the empty state it inflates the raw id 2131559092 into an `EmptyViewHolder`, then casts `binding.ivEmpty` to `ImageView` to set `bg_empty_collection`. It sizes items with `BaseApp.inst`. Clicks go out through `OnItemClickListener.onItemClick(novel)`.

The problem is that the surrounding code has moved on. The fragment now implements `ItemClickListener<ModelPurchasedNovel>` with `onItemClick(item, mdl, p)` and navigates with the host activity's `preMdl` and `preMdlID`. So the adapter's listener type and call no longer match. The numeric layout id is brittle, because any resource renumbering points it somewhere else. The cast on `ivEmpty` only exists because the holder's binding isn't typed to that layout. The odd binding import and `inst` are probably also stale against libbase. Those two still need a check, but the fragment's own imports show the libbase binding package is `com.elnonix.manga.libbase.databinding`.

Rather than patching each reference, I'll align the adapter with the comics side. Novel cells will use `ItemPurchasedWorksBinding.inflate(inflater, parent, false)` in place of inflate-then-bind. The chapter count moves to that layout's `tvUnlocked`. It keeps the same `R.plurals.episodes` call, with `chaptersNumber` as both the quantity and the argument. The empty state becomes `EmptyBindingHolder` over `LayoutRecordDataEmptyBinding`. That gives a typed `ivIcon` with no cast, and it shows `ic_empty_list`. I'll also switch `itemWidth` to `BaseApp.instance`. I could keep a per-novel item layout, but sharing the works layout keeps the two purchased tabs visually consistent.

For the click, I'll pass empty strings for the module and id arguments. The adapter doesn't know them, and the fragment ignores them, reading `preMdl` and `preMdlID` from `PurchasedWorksActivity` instead. When the fragment sits under some other activity it still returns early, so that behaviour is unchanged. `ClickUtil.onOneClick` still guards against double taps. I also need to confirm that `ItemPurchasedWorksBinding` really has `tvName` and `tvUnlocked`, plus whatever cover view the bind code uses, and that `LayoutRecordDataEmptyBinding` exposes `ivIcon`. The fragment changes alongside this one: its listener override, its empty binding, and its refresh layout. Other files change too.

A test should check several things. View type 0 yields a `NovelViewHolder` whose binding is the works item. Any other view type yields an `EmptyBindingHolder` showing `ic_empty_list`. `tvUnlocked` gets the correctly pluralised episode string for counts like 1 and more than 1. Tapping a cell calls the listener once with that novel. The item width and margin logic in `onBindViewHolder` should also keep producing the same layout params as before.